Time-based placeholders set to `timezone: player` ignore the player and always use the server's clock. Each player's zone should come from a per-player timezone file, with the server zone as the fallback. Otherwise greetings and schedules are hours off for players in other regions.

In TimeConditionEvaluator the "player" case picks `ZoneId.systemDefault()` on both sides of the online check, and the comment admits the player's zone is never detected. So a player-scoped placeholder behaves the same as a "server" one. I'll have the plugin own a small manager that reads `player_timezones.yml`, built in onEnable next to the evaluator and exposed through a getter. Then the evaluator asks it for the online player's zone. I could try to infer a zone from client locale or IP, but an explicit file is predictable and easy for admins to set.

The lookup can return null: player offline, no entry, or a probably unparseable value. In every such case I fall back to the system default, so behaviour for unconfigured players stays as it is today. A test should put two players on one `timezone: player` placeholder. One is listed with an offset twelve hours from the server's, and a two-hour window around their local time should match only them. The other is unlisted and should get the fallback output.